The application's accessor for the shared group and contact store is called getRoomStore, but the object it returns also holds contacts, entries and favorites. Callers and tests read as if only chat rooms are involved. The accessor name should match the roster concept, consistently across the codebase.

Right now DeleteSelectedClickListener walks listItems from the end. For each item it queues a packet for owner.owner.groupId and the item's peerId. It then looks up the group through app.getRoomStore().findGroup. If a group is found, it goes through contact.members backwards to match contactId against the peerId. The store behind getRoomStore also serves findEntry, getFavorites, getContacts, addEntry and reset elsewhere, and TalkDatabase's comment already refers to RosterManager.getContacts(). So "room store" misdescribes what this object is.

I am renaming the accessor to getRoster, not adding an alias beside the old name. Keeping two names would leave the confusion in place. This means every caller has to move to the new name. That covers the delete listeners, ViewGroupManagement, ServerEventHandler, RosterManager, the voice-message classes, TalkDatabase, UnregisterTask, and UnregisterTest's assertion on getEntries(). Any other caller still needs a search.

Behaviour must not change: the same findGroup lookup and the same member loop. Existing tests should pass unchanged apart from the accessor name.